When a scanned document is saved, lists that reload on the change announcement look it up and do not find it, because the announcement fires before the document is stored. Observers should be told only once the document is in the database, so they see it right away.

Right now SaveDocumentToDatabase builds the document, calls SyncModel.touch on it, and immediately calls changeNotifier.notifyModels(document). Only after logging the analytics event does it run the write on realmExecutor. Any observer that reacts to the notification by querying the repository, such as a list reloading through DocumentRepository.findDocument, therefore queries before the document exists and gets nothing or stale data.

I'll keep the touch where it is, since it only stamps the object before writing, and move notifyModels to after the realmExecutor.execute call. This assumes execute runs the write synchronously, which I should confirm. If it dispatches to another thread, the notification needs to go inside the write's completion instead. I'll update both comments to match the new order. The test should swap in a ModelChangeNotifier through Koin that, on notifyModels, looks the Document up by cabinetId and id and records its comment. After scanning with the comment "Bilan", the recorded list should be exactly that one comment, which shows there is a single notification and that the stored document is already visible when it fires.